The account screens (login, registration, verification, photo album) pass bare numbers such as 20, 1545, 1554 and 1555 as activity request codes. These values live apart from the `onActivityResult` cases that have to match them. The codes should have shared, named definitions so a typo or collision cannot silently break a result flow.

In RegisterActivity, tapping tvAddress starts SelectCityActivity with request code 20. `onActivityResult` checks for `resultCode == -1` and then for `case 20`, reading the "selectCity" extra into `address` and tvAddress. The agreement page is started with 1545. Nothing ties the sending side to the receiving side, so the two can drift apart. The same kind of literal appears in LoginActivity (1554, 1552), VerificationCodeActivity (1555) and PhotoAlbumActivity (1543).

The city code is private to this screen, so I give it a local constant, `CODE_SET_PLACE`, and use it both when starting the activity and in the switch. The account-flow codes go into ContActivity so every screen uses one set of values. I still need to check that all the ContActivity values are distinct and that `CODE_SET_PLACE` does not clash with them. The LoginActivity comments quote the old numbers, so they need rewording. A test should pin down that choosing a city still fills tvAddress and that registration still hands "regResult" back through VerificationCodeActivity to LoginActivity.